When a screen started by a web viewer returns a result, every web viewer in the fragment tree gets it, including viewers in other tabs of the main screen. Unrelated pages may then react to a result meant for another. Only the viewer that owns the request should receive it, once.

Right now `WebAppViewerFragment.dispatchActivityResult` walks a fragment manager. It skips fragment-coded request codes, where `requestCode >> 16` is nonzero, and hands any plain code to every `WebAppViewerFragment` it finds. For other added fragments it recurses into their child managers. `MainTabActivity` calls it for each tab's child manager, and `WebAppViewerActivity` calls it on its own manager. The result is a broadcast: no viewer can tell whether the request was its own. The cause is the tree walk itself. Tightening the filter would not fix it, because a plain request code carries no owner.

So I am deleting the helper and the `MainTabActivity` override. In `WebAppViewerActivity`, a plain code goes directly to its single `viewerFragment`, with a null check. Fragment-coded codes are left to `super`, so they are not delivered twice. On the main screen, protocols probably need to start their screens through the fragment so `super` still routes the result back. That still needs a look.

A test should cover three cases. In `WebAppViewerActivity`, a plain code reaches `viewerFragment` exactly once. A fragment-coded code also arrives exactly once, through `super`. In the tab activity, no viewer receives a result it did not request.